When time stamps are enabled, the cycling output stream never really overwrites old files. Each file name carries the minute it was opened, so a wrapped file number produces a new name, and files pile up without limit. Rotation should keep at most numberOfFiles files even with time stamps.

Right now, when the file changes, currentFileNumber is incremented and wrapped with modulo numberOfFiles. Without time stamps, reusing a number reuses the same name, so the old file gets overwritten. With useTime on, the name becomes baseFileName, dateSeparator, an "MM-dd-HH.mm" stamp, dateSeparator, the number, then fileExtension. A wrapped number therefore lands on a fresh name whenever the minute differs, and the earlier file for that number stays on disk. I can't reuse the old name, because the stamp is supposed to show when the file was opened.

So right after the wrap, and only when useTime is set, I list filePath and delete any file named with the prefix baseFileName plus dateSeparator and the suffix dateSeparator plus the number plus fileExtension, whose length equals prefix, stamp pattern and suffix together. The length check keeps number 1 from matching number 11, and leaves unrelated files alone. listFiles can return null, so I guard for that.

The sibling copies of this class need the same block, and their comments that say a number can live under several stamps must change too. A test should wrap past numberOfFiles across different minutes. It should check that only one file remains per number and that a number's files never delete those of a longer number.